Package checks are split across two utility classes, PackageUtil and PackageUtil2. PackageUtil2 offers several overlapping ways to ask whether an app is installed and to launch it. Callers should all go through one helper so every screen answers "is this installed?" the same way.

Right now UninstallManagerActivity, like many other callers, imports PackageUtil2. It calls PackageUtil2.isInstalled to decide which cached batch-uninstall entries are still present. An entry whose package is still installed goes into the copy-on-write list. One whose package is gone gets a fresh UninstallAppInfo. Elsewhere, callers reach the same question through isAppInstalled, isPackageInstalled or isInstalled, and launch apps through openApp or runApp. Having several names for one query risks small differences in behaviour between screens. The least disruptive fix is to point every caller at PackageUtil, using its isInstalled, runApp, getVersionCode and isSystemPackage. A thin forwarding layer would keep the duplicate names alive, so I'm not adding one.

In this activity only the import and the single isInstalled call change. The loop logic stays as it is. Other modules need the same swap: the installer, the credit, scene and third-install code, the web interface and the models. I still need to confirm that PackageUtil.isInstalled handles null or empty package names the way the old variants did. A test should check that the uninstall filtering sorts installed and missing packages exactly as it did before.